The styled-text helper class in cn.com.obrafen.util cannot yet produce a piece of text in a given size and colour, optionally bold. The video course screens build their "try play" tip from such pieces: a white notice followed by an orange "購買" link. Today they have no shared helper that does this. The helper should offer it both for a colour given as a "#rrggbb" string and for a colour given as an int.

SpanUtils currently only has a helper that appends text to a SpannableStringBuilder with a single span across the appended range. The video course adapter needs standalone Spannables that it appends one after another, each with its own size, colour and weight. It calls the helper as spanWithHexColor(text, 12, "#ffffff", false). I'll add a method that takes the hex string and passes it through Color.parseColor to an int-colour variant. That way callers holding a resource colour can skip the parsing. The int variant wraps the text in a SpannableString and applies an AbsoluteSizeSpan with dip set to true, so the size is read as dp rather than pixels. It also applies a ForegroundColorSpan and, only when bold is set, a StyleSpan(Typeface.BOLD). Every span covers 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended beside the piece does not pick up its style.

Edge cases: Color.parseColor throws IllegalArgumentException on a malformed string, and I leave that to surface rather than hiding it behind a default. An empty string gives an empty span range, and a null text would fail. A test should check that the size span is dip-based, that the colour matches the parsed hex, that the bold span appears only when requested, and that all spans cover the full text.